The paging feeds declare createSource() as returning an opaquely named type, fi0.p_2. That obscures that the result is an RxJava Single and makes the overrides hard to read and maintain. The signature should state the real RxJava 3 type, with paging behaviour unchanged.

TopicSearchFeed overrides createSource(), which today is declared to return fi0.p_2<PagingViewModel.LoadNextResult>. Other overrides in the same hierarchy use fi0.p_2.just and fi0.p_2.defer exactly like Single, and a sibling uses fi0.t_2 where a SingleSource fits. So the name is most likely just a confusing alias for io.reactivex.rxjava3.core.Single. The body, which falls back to suggested topics when the keyword is blank and keeps the two cursors apart, does not depend on the type's name.

The fix is to import Single and declare the return as Single<PagingViewModel.LoadNextResult>. I could leave the alias and add a typealias, but stating the real RxJava type reads better. The return type has to conform to the abstract declaration in PagingViewModel, so the two change together. I still need to check whether this file calls fi0.p_2 anywhere else. Behaviour should not change: the existing paging tests, for a blank and a non-blank keyword, should still pass and still compile.